Tidy two small readability issues in the game activity. The carrier-detection method misspells its context parameter as "contex". The fallback that opens the store page in a browser builds its intent from a hand-typed action string, not the platform's named action. Behaviour must not change.

In initWithProvidersName the Context parameter is spelled "contex". It is used once, to fetch the TelephonyManager via getSystemService. The name is a typo, so I rename it to "context" and update that single use. A parameter name is local to the method, so no caller's signature or call site is affected. Nothing else in the method refers to it. The IMSI prefix handling and the try block stay as they are.

In the catch branch that runs when the launch intent for egameAppPackageName fails, the code creates an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same string. Using it removes the risk of a typo and reads more clearly. The resulting intent, its data URI and the startActivity call do not change. Both edits are purely cosmetic, so a test would only need to confirm that carrier detection and the browser fallback behave exactly as before.